The children list's API is hard to read because its steps carry one-letter names (a, b, f), and the class documentation repeats them, with "a" meaning several different things. Adding, querying, selecting, removing, running a visit and collecting mapped results should each have a self-describing name, and the documentation should match.

Today the Javadoc on VisitableList describes its operations with opaque names. It says b(child) adds a child, b().a(param, matcher).a() selects, a() on that removes, f() runs a visit, and a(out) collects mapping results. The same letter "a" stands for filtering, selecting, removing and collecting, so the comments explain almost nothing. The fix is to give every step a descriptive name: add, query().where(...).select(), remove(), run() and into(out). I then rewrite the class comment and the comments on query(), visit() and map() in those terms, splitting the query comment over several lines because it grows too long.

The comments must match the real method names, so the add method and the methods on Query, Visit and Mapping probably need renaming too. All callers need updating, wherever those declarations live. The behavior stays the same: add still skips children already present, and a visit still runs over a copy. A test should call the new names and pin both of those points.